In RegionDownloader, the three helpers that register, unregister and refresh offline maps each keep the shared offline-maps live data in a local called `state2`. The name says nothing about what it holds, which makes the code harder to read and maintain. The local should get a descriptive name, with behavior left exactly as it is.

In registerObserver, unregisterObserver and refreshMaps, each method looks up the OfflineMapsLiveData instance through getInstanceFromContext(context). Each null-checks it and then calls observeForever(this), removeObserver(this) or reloadOfflineMaps(). The local in all three is named `state2`, and it is unclear why. It is not a state object and there is no "state1", so a reader has to look up the type to understand it. Renaming it to `offlineMaps` matches the type and says what the variable is.

I could pull the repeated lookup into a shared helper or a field. But the instance is fetched from the context on every call and may be null, and caching it could change when it gets resolved. A pure rename keeps behavior identical, including the null checks, so the lookup stays per call. The locals are method-scoped, so nothing else needs to change. No new test is needed beyond the existing ones still passing.